The greenDAO entities, such as BCConversationDB, type their relation session as session.ConversationBinder, but the generated DAOs and other entities are built around the greenDAO session class in app.db. The entities should use that same session type, so relations and active-entity operations attach consistently.

Right now BCConversationDB imports session.ConversationBinder and uses it both for the transient daoSession field and for the __setDaoSession parameter. The generated DAOs, like EmojiPackageBeanDBDao, take and store an app.db.DaoSession. So the greenDAO internals pass a DaoSession when they attach an entity. An entity that expects a different type won't line up with that. The fix is to have the entity use DaoSession directly. I won't bridge or wrap ConversationBinder, because the entity should only ever hold the session greenDAO hands it. The null case keeps the meaning described in the existing comment: passing null detaches the entity, so relation getters throw on a cache miss, and delete, refresh and update always throw.

The same swap goes into EmojiPackageBeanDB and any other entity that still references ConversationBinder. I also need to check that nothing else still relies on ConversationBinder. A test should load a BCConversationDB through its DAO and resolve one relation. It should also call __setDaoSession(null) and confirm that update and refresh then throw DaoException.